On the timesheet entry details screen, failures are swallowed without a word. If the entry details fail to load, or the cancellation call cannot be confirmed, the user gets no message and the loading indicator can stay up. A timeout or lost connection looks like nothing happened. Any failure while loading the details or confirming a cancellation should hide the loader and show a short message saying what went wrong. The app must not crash if the screen has already been closed when the reply arrives.

The fragment makes two Volley requests: one that loads the timesheet entry details and one that confirms a cancellation. Both the success listeners and the error listeners wrap their work in try/catch, and every catch block is empty. In the details error listener, `GeneralFunctions.hideLoader(progressDialog)` runs first on purpose. Timeouts and connection errors have no `networkResponse`, so reading `error.networkResponse.data` throws. The empty catch then ends the handler with the loader gone but nothing said to the user. On the success side, an exception while parsing or handling the response may be thrown before the loader is hidden, so the spinner can be left running.

I am keeping the existing try/catch structure and making each catch do the minimum useful work rather than restructuring the handlers. In the two success-listener catches I hide the loader first, because I can't be sure the normal path got that far, and then show a short Toast. In the error-listener catches I show a Toast. For loading details, I say the server could not be reached, since the likely cause there is a missing `networkResponse`. For cancellation, I reuse the cancellation wording. The cancellation error listener probably hides the loader early like the details one does, but I still need to check that before relying on it. I also update the comment about the empty catch so it no longer describes the old behaviour.

Each Toast is guarded by `getActivity() != null`. The callback can arrive after the fragment is detached, and a null context would throw inside the catch itself. A test should cover three cases: a timeout with a null `networkResponse` (loader hidden, message shown), a malformed success body (loader hidden, message shown), and a detached fragment (no crash).